On the multitenant sign-in screens, the text field should reflect the step it belongs to. On the landing step, which asks for a work e-mail, the field should show the server's label as its prompt, carry an e-mail icon at its start and bring up the e-mail keyboard. On the "Use a team code" step, reached from the landing's second button, the field should show that step's own label, a different icon and a plain text keyboard. We need a test that guards this, because a field that prompts for an e-mail while asking for a team code confuses people finding their organisation.

The organisation lookup test currently stops short of the field. It checks the bootstrap detection, the landing step's QR scan button text, typing an e-mail, pressing the primary button, and the stored program list. The mocked discovery flow has one stage, `multitenant_landing`, with an `email` input that has no label and a single submission button. Nothing checks what the field looks like, and nothing exercises a second stage. As a result, the field's hint, icon and input type could be wrong or identical on every step without the test noticing.

To cover this, the mocked flow needs a label on the landing input ("Work e-mail") and a navigation button ("Use a team code") whose `destination_code` is `org_lookup`. It also needs an `org_lookup` stage with an `org_slug` input labelled "Team code" and its own "Find" submission. That gives two steps with different prompts that both render through `MultitenantLoginRegistrationFragment`. The fragment's binding still calls the field `email` on both steps, so I keep reading the same view and expect its contents to differ.

For the check itself, I prefer asserting what a user would see over looking up a resource id. I want a small helper that takes the step and returns one string: the field's hint, then the width and height of the start compound drawable's bounds. The helper should first confirm, via `onScreen`, that the field is actually laid out. It should also check that the icon's size is non-zero and fits inside the field. The test class pins `w360dp-h640dp-xxhdpi`, so sizes are deterministic. I expect 72x48 for the e-mail icon and 48x72 for the team code icon. Because the two sizes differ, they tell the icons apart without naming drawables. If the app ends up using a different pair of icons, these two expected values are what need re-checking. The input type gets its own assertion. On the landing step it should be text with the e-mail address variation. On the team code step it should be plain `TYPE_CLASS_TEXT`, so the keyboard does not suggest an address for a slug.

Reaching the second step has one catch. The app drops taps that arrive closer than 550 ms apart, and the primary button was just clicked. So I wait 600 ms before tapping the secondary button. I use `tapOnScreen` rather than `performClick` so the tap goes through the laid-out view, the same way `onScreen` is used. That helper comes from the testing package, where another test already imports it. I also assert the button's text before tapping, so a reordered button list fails clearly instead of navigating somewhere unexpected. Then I wait on the main thread until the fragment manager holds a `MultitenantLoginRegistrationFragment` tagged `org_lookup` whose view is shown. That matters because the previous fragment may still be visible for a moment.

There are edge cases to handle. `compoundDrawables[0]` is the left drawable, and in a left-to-right locale that is also the start. If the app sets the icon as a relative start drawable, it should still occupy that slot under this configuration, but that is worth confirming. If no icon is set, the non-null assertion fails at once, which is the right failure. The existing comment about the later programs fetch building its Retrofit on the relative base "mobile/" stays as it is; the new steps come after it and do not depend on that fetch.

The test should pin down four things for each step: the hint taken from the server label, the icon's presence, its on-screen size, and the keyboard type. It should also pin that the landing's navigation button opens the `org_lookup` step. The class comment needs a line describing the field checks.